Several of the game's static fields have names that no longer say what they hold, and this makes the rendering and update code hard to follow. GameScreen.gameState is actually the HUD overlay whose stage draws the timer. GameScreen.levelController holds the level objects, including the enemy list. HudPanel.abstract_hud is simply the panel label placed beside the player. The field, and the getter where one exists, should be named after what it holds, and every reader should follow the new names. Behaviour must not change: the same HUD placement, drawing and enemy handling every frame.

The renderer draws every enemy from GameScreen.levelController.getEnemies(), but only while Player.exploded is false. It then places HudPanel.abstract_hud in one of two ways. In landscape it uses the body position with the 164 and 140 pixel scales and a different offset for section 1 than for later sections. In portrait it uses targetX and a 100 pixel vertical scale. Next it adds GameScreen.hud to GameScreen.gameState.stage, acts that stage only when not in portrait, and draws it with the batch using the stage camera's matrix. None of these names tells a reader what the object is. gameState is a HudOverlay, levelController is a LevelObjects, and abstract_hud is the HudPanel itself, which the constructor also assigns to timer.

I will rename each field to match its type or role: hudOverlay, levelObjects and panel. I am renaming rather than adding aliases or new accessors, so there is only one name to learn. The renderer already reaches straight into these static fields, so switching it to a getter would be a separate change. The getter on GameScreen is renamed as well, from getGameState to getHudOverlay, so it does not keep the old name.

Every reference has to move together, or the build breaks. That covers the field declarations and constructor assignments in GameScreen, the enemy loop in GameUpdater, the dispose call in ResourceDisposer, the static assignment and Javadoc in HudPanel, and RunTest, which indexes into the enemies list. Callers of getGameState elsewhere probably exist and still need a look. I will keep the positioning arithmetic, the portrait guard around act(), and the call order of addActor, act, setProjectionMatrix and draw exactly as they are, because only names change. The ModeSelectScreen animation fields are being given clearer names in the same spirit.

No new test is needed, since behaviour is unchanged. The existing RunTest checks should still pass with the new names. One checks that enemies stay inactive until the runner comes near and turn on contact, and another feeds contacts between the runner and enemies at indexes 0 and 3. A successful compile confirms that no code reference to the old names is left.